The cinema comparators use opaque names like paramObject1, paramObject2, f1 and f2. This makes the price ordering hard to read, especially the rule that zero prices sort last. Readers should see at a glance what is being compared. Sorting behaviour must stay exactly as it is.

CinemaPriceComparator.compare casts both arguments to Cinema and reads getPriceFloat into f1 and f2. If the two differ, a zero price goes after any non-zero price; otherwise the lower price comes first. The comment already explains the zero rule, but because the checks are written with f1 and f2 the reader has to map each one back to its argument. I will rename the parameters to first and second, and the locals to firstPrice and secondPrice. That makes each branch read as a sentence.

This is a rename only. Every comparison, operator and return value stays as it is, including the outer inequality check and the case where equal prices, both zero, fall through. Nothing outside compare changes. The distance and grade comparators get the same naming so the three stay consistent, and their logic is also left alone, including the descending order in the grade comparator. A test should fix the current behaviour: zero sorts last, two zeros compare equal, and otherwise prices sort ascending.